The fake media content provider in the test helpers records inserted rows, but it gives those rows no backing file. Any code under test that publishes a video and then writes its bytes through the returned content Uri fails, because the provider cannot open that Uri. Tests therefore cannot check the full publish flow. The fake should act like the real MediaStore: each published file should live in the public folder named by its relative path, defaulting to Movies, and it should be openable for reading and writing through its Uri.

Right now the fake provider's insert copies the given ContentValues, assigns a sequential _ID and a DATE_MODIFIED in seconds, appends the row and returns the content Uri with that id. It ignores RELATIVE_PATH entirely, stores no DATA path and does not override openFile. Code that calls openFileDescriptor or openOutputStream on the returned Uri therefore has nothing to open, and a test cannot see what bytes were written or where they ended up.

My plan is to decide the file's location at insert time. I read RELATIVE_PATH when it is present and otherwise fall back to Environment.DIRECTORY_MOVIES. I resolve that folder with Environment.getExternalStoragePublicDirectory, create it with mkdirs, and store the resulting path, folder plus DISPLAY_NAME, in the row's DATA column. openFile then looks for the row whose _ID matches ContentUris.parseId(uri) and opens that path with ParcelFileDescriptor.open, using the parsed mode so both reads and writes work. If no row matches, it throws FileNotFoundException with the Uri, which matches how a real provider fails. Storing DATA is better than working out the path again in openFile, because the query side can probably return it too, and the test can inspect the real file on disk under Robolectric's external storage.

There are edge cases. A RELATIVE_PATH with a trailing slash still resolves correctly. A missing DISPLAY_NAME would make the File constructor throw, so callers need to supply one. getAsLong with == unboxes correctly here. Tests should check that a written file lands in the folder named by RELATIVE_PATH, or in Movies when none is given, and that opening an unknown id fails.